Signing up on a phone without a SIM country has two rough edges. If location is off, the settings prompt appears but the loading spinner keeps spinning behind it, so the screen looks stuck. If a location is found but the address for it carries no country code (a point at sea, say), the sign-up breaks instead of simply stopping. In both cases the user should not be left with a spinner, should not see an error, and no registration request should go out. The password should also stay out of the request's query string.

When there is no SIM country, SignUpActivity falls back to the GPS tracker. If it can get a location, it stops the tracker and calls getCountryName with the latitude and longitude. If it cannot, it calls gpsTracker.showSettingsAlert() and does nothing else. The progressDialog was opened earlier in the flow and is never dismissed on that path, so the "GPS settings" alert sits on top of a spinner that nothing will close. getCountryName dismisses the dialog itself before calling the geocoder, which is why the success path looks fine and the fallback does not.

The second problem is in getCountryName. It checks that the address list is non-null and non-empty, then calls getCountryCode().toLowerCase() on the first address. A geocoder can return an address with no country code, for example for a point in open water. Then toLowerCase throws on null. I still need to check what the surrounding code does with that exception. It may be caught and shown to the user as an error, or it may crash. Either way it is wrong. The existing comment already says an empty result ends the flow with no message, and a country-less address should behave the same way.

The fixes are small. In the else branch I dismiss the progress dialog right before showing the settings alert, which matches how getCountryName dismisses before its own work. I could move the dismissal to one place earlier in the flow, but the spinner is meant to cover the location lookup. Dismissing it in each branch keeps that. For the country code, I extend the existing guard with a null check on addressList.get(0).getCountryCode() and update the comment. I considered defaulting to some country or showing a message, but both would change what the user sees. The documented rule is a silent stop, so I keep it. No register call happens either way.

The test needs several pieces. It uses a geocoder shadow that returns an address without a country code for 0,0. It grants fine location, turns both providers off, and clears the SIM country. The first confirm should produce the "GPS settings" alert with the spinner closed. Then it turns GPS on, gives it a last known location at 0,0, and taps sign up again. It confirms the second dialog, idles the main looper, and checks three things: the spinner is not showing, ShadowToast has no latest toast, and the REGISTER request count has not changed. The existing validation test should keep its own request-count check. I also add a check to the success test that server.lastQuery does not contain the password. That pins the expectation that the password travels in the request body. I still need to confirm the request-building code actually sends it there.

DeleteAccountCallback is also being reworked in this round: a body whose status is not 200 now shows a FAILURE dialog. That belongs to a different screen's tests, not this file.